The playback thread that plays the chosen music and then speaks the time is hard to read because of misspelled or unclear names. The player field carries a stray "1" suffix, a flag is spelled "nomale", the interval parameter is "intevalIn", and the music argument is a bare "music1" that does not say it holds a Uri string. The audio service constant is also read through the context instance, which draws compiler warnings. The sibling playback threads and the sound player should use the same clean names, and alarm behaviour must not change at all.

Right now the class holds a MediaPlayer in mMediaPlayer1. The constructor points it at Uri.parse(music1) and then sets STREAM_MUSIC as the stream type. If setDataSource fails, the exception is only printed and construction still completes. On each pass, run() calls prepare() and setLooping(true) on that player. If either throws, it falls back to prepareBundledTune. It then starts the player, sleeps 25000 ms, stops it, and fires the SoundPool clips. destroy() zeroes the count and restores the music and ring volumes through an AudioManager. That AudioManager comes from ctx.getSystemService(ctx.AUDIO_SERVICE).

None of that logic is wrong. The problem is the naming. "mMediaPlayer1" suggests there is a second player, and there is none. "nomale" and "intevalIn" are typos. "music1" hides the fact that the argument is a Uri string. Reading AUDIO_SERVICE through the ctx instance compiles, but it reads as if the value depended on the instance. It is a static constant on Context, so I will reference it as Context.AUDIO_SERVICE. That returns the same service and removes the warning.

So the work is a pure rename. mMediaPlayer1 becomes mMediaPlayer, which matches what MusicPlayThread already calls its player. nomale becomes normal, intevalIn becomes intervalIn, and music1 becomes musicUri. The constructor parameters are positional, so renaming them does not touch any caller. The field rename stays inside the class. I considered a broader cleanup here, such as pulling the duplicated fields and the volume-restore code up into SoundThread. I would rather keep this step mechanical so it can be reviewed by reading names alone and carries no behavioural risk. The same goes for the normal field: I am renaming it, but the constructor does not assign it, and whether it belongs here at all deserves its own look.

The order of calls must survive the rename exactly. The stream type still has to be set before the prepare() that run() performs. The try/catch around setDataSource keeps swallowing IllegalArgumentException, SecurityException and the other exceptions it catches today. The fallback to prepareBundledTune keeps receiving the same player instance. A missed occurrence of mMediaPlayer1 would be a compile error rather than a silent bug, so the compiler catches half the risk. The other half is making sure each rename lands on the right identifier.

The same names need to change in the sibling classes for consistency. PlayThread gets the same field and parameter renames, plus the Context.AUDIO_SERVICE change. In PlayThread I will also use CommonConst.def_music in place of the inline resource string, though it is worth confirming that the constant holds the same Uri. MusicPlayThread needs the interval parameter fixed and both getSystemService calls changed. SoundPlayer has myTread, nomarl, thire, night and streamVolume2 to rename. Its clockInt declaration should become a single initialisation, and the trailing return should go. The ordering of clockInt, zero through ten, must stay untouched.

A test should pin down that behaviour is identical. With a mocked MediaPlayer and Context, constructing the thread should call setDataSource with the parsed music Uri and then setAudioStreamType(STREAM_MUSIC). That should hold even when setDataSource throws. A pass of run() should call prepare, setLooping(true), start and stop in that order. It should route through prepareBundledTune when prepare throws. destroy() should request the audio service and restore both stream volumes to the constructor values.